The UI code checks server replies against a bare 100 in many places, including the invite-finished handler in ContactsListFragment. The success code should be defined once and referred to everywhere. Then a change to it is made in one place and no check drifts.

In ContactsListFragment, the MESSAGE_INVITE_FINISH handler casts msg.obj to a DataResult. If the result is non-null and its mStatus equals the literal 100, it treats mData as a Friend and, if that Friend is non-null, marks the invitation as sent. The same literal comparison is repeated across other fragments: message center, principal home page, me, and the class and personal dynamic lists. Nothing ties these numbers together, and a reader cannot tell that 100 means "server OK."

I'll compare against the shared constant in the config Constant class, Constant.CODE_SERVER_OK, and import it here. That needs a check that it exists there and that its value is 100. I'm not writing a helper such as isOk() on DataResult, because every call site already does the plain equality check. Swapping the literal keeps each site's logic the same. The null check on dr and the Friend cast are untouched. A test should pin down that an invite result with status 100 still marks the friend as invited, and that any other status still does not.